The repository factories still run on a pair of project-local helpers in a package called `unnamed`. One is an interface, `Provider2`; the other is a null-check routine on `DialogHelpers`. It is unclear why the check sits on a class with that name. So these factories do not line up with the rest of the dependency-injection setup, which expects the standard `javax.inject` provider type and Dagger's own null check for provided values. The report-list factory and its siblings should implement, accept and return the standard provider type. They should fail the same way as any other binding when a module method returns null. The point is that they wire cleanly into the injection graph.

Right now `RepositoryModule_ReportsRepositoryFactory` implements `Provider2` over `Repository<ReportsKey, List<Report>>`. It keeps three `Provider2` fields, for the remote source, the local source and `RepositoryCachePrefs`, and takes the same three types in its constructor and in its static `create`. The static provider method calls `instance.reportsRepository(remote, local, cachePrefs)` and then runs the result through `DialogHelpers.checkProvidesNotNull` before returning it. The logic is fine. The trouble is that the provider type and null check it touches come from the odd local package rather than from the injection libraries. Anything expecting a real `javax.inject.Provider` therefore cannot use these factories directly.

I could make `Provider2` extend the standard interface, or wrap instances at the component boundary. Both would keep a parallel type alive and add indirection for no gain. The factory already has the exact shape the framework expects. The cleaner fix is to switch the implemented interface, the field, constructor and `create` parameter types, and the null check to `Provider` and `Preconditions.checkNotNullFromProvides`. The body of the provider method and its call into the module stay as they are.

This cannot be done one file at a time. The plants, single-report and scouting-trip factories have the same structure and need the identical swap. Other factories probably do too. Whatever calls `create` or the constructors, most likely the generated component, must now hand in standard providers, and I need to check that code. Once nothing references them, I should also look at whether `unnamed.Provider2` and `DialogHelpers` are still used anywhere.

One subtle point is behaviour on a null module result. I need to confirm that the old helper threw on null the same way the Dagger check does, so callers see no change beyond the exception message. A test should build the factory through `create` with simple providers and assert that the repository it returns is the one the module produced. A second test should have the module return null and assert that the call throws rather than passing null along.